The overlay, dialog, list and canvas code uses names that say the wrong thing. Command dispatch is called a key repeat, a dialog's kind reads as a hovered index, and the canvas call in command 18 names a different action. Readers misread the flow. Behaviour must not change.

In THJava, the command handler sends every command to the active overlay through onKeyRepeat. In Dialog and ListScreen, that method is really the softkey and command switch, handling 9001/9002, 117 and 126. getHoveredIndex returns a dialog's result or a list's mode, not a row. Case 104 tests it against 37 to decide whether notifyDestroyed runs. In Overlay, onPointerPressed is in fact the drag handler, resetScrollY is the release handler, and onHide is the hook that recomputes position. The saved softkey fields are called cursorX/savedTitle. Case 18 calls persistPosition on the canvas, but the method opens the image menu at the cursor. I still need to confirm that in the canvas class.

I rename things rather than restructure, so that each subclass override stays matched to its base method. If I renamed the base but not a subclass, the override would silently turn into a dead method. So Overlay, Dialog, ListScreen and every caller change together, and I need to check the rest of the project for leftover calls. A test should show that the Dialog and ListScreen overrides still match the base, that softkeys 9001/9002 still reach the dialog, and that case 104 still skips notifyDestroyed when the current dialog's kind is 37.